In the address book view, clicking or selecting a cell with the table cursor does not move the table's row selection to that row. Actions such as opening the entry for editing (column 1) or deleting it (column 6) can then act on whatever row was selected before, not on the row the user clicked. The clicked row should become the selected row first.

The view attaches a TableCursor to the table, and both its selection listener (widgetSelected) and its mouse listener (mouseDown) read cursor.getColumn() to decide what to do. Column 1 calls openAbDetailDialog, and the comment says column 6 deletes. Those helpers probably read the table's selection to find the entry. Moving the cursor does not by itself update the table's selected row, so the helpers can see a stale row, or no row at all.

The fix is to call table.setSelection(table.indexOf(cursor.getRow())) at the top of both handlers, before the column is checked. That keeps the existing dialog and delete code as it is, without passing the row to each helper. Both handlers need it because keyboard moves come through widgetSelected and clicks through mouseDown. If cursor.getRow() is ever null, table.indexOf throws an IllegalArgumentException. A test should click a cell in a different row and check that the dialog opens on that row and that delete removes that row.